Two list-item classes have names ending in a bare "2", `BackButtonItem2` and `SettingsItemContent2`. The names say nothing about what the classes do. One holds a pair of callbacks plus an enabled flag and a kind. The other holds a kind plus a state holder. Readers can't tell them apart from the similarly named `BackButtonItem`/`SettingsItemContent` classes. Both should get descriptive names, with no change in behavior.

Several places build the list items for the scaling column. In the settings list, `BackButtonItem2` gets constructed with the back and page-open callbacks, the expanded flag, and kind 0. `SettingsItemContent2` is used with kind 0 for the bookmarks header and kind 1 for the manage-mode switch. Neither name describes the class. `SettingsItemContent2` isn't limited to settings either: its kinds also cover FTP, privacy, page steps, the bookshelf and paths. So I'm renaming it to `StateItemContent`, after the single state object it carries. `BackButtonItem2` becomes `NavigationBarItem`. `ScreenContent2`, the callback class, gets the same treatment as `CallbackLambda`.

This is a pure rename. Constructor arguments, kind values and the `ComposableLambda` keys stay exactly the same, so item identity and ordering are unaffected. Every caller needs updating: the settings list, `ScalingColumnContent`, `ItemListColumnContent`, `ChapterListContent`, `ListContent` and the callback class. I'll also check for other references elsewhere. I'm not adding a dedicated test. A full build catches any missed reference, and the existing list screens should render the same as before.